When the activity hosting the progress dialog is recreated, for example after a screen rotation, the dialog comes back as a bare dialog. The custom layout and the message text are gone, so the user sees an empty box while work is still running. After recreation the dialog should look the same as before, built from the same layout and showing the same message. The creation notice to the parent and the log entry should still happen only on the first creation, so that a rotation does not report the dialog as newly opened.

Right now onCreateDialog splits on savedInstanceState. When it is non-null, the method returns super.onCreateDialog(savedInstanceState) at once and skips the builder, the inflation of par.getInt("layout") and the TextView that takes the message. The first creation builds the dialog properly. Every restore builds a plain Dialog with no custom view, so the message is lost after a rotation. The early return was probably added to stop the "onCreateDialog" result and logProgressEvent from firing a second time. It does stop them, but it also throws away the view.

The arguments Bundle survives recreation, so getArguments() returns everything needed to rebuild the view. My plan is to remove the early return and always run the builder path: take the activity, inflate the layout, set the message, and create the AlertDialog. Only the side effects go behind a savedInstanceState == null check, meaning sendProgressResult("onCreateDialog", par) when par is non-null and logProgressEvent(null), which still runs even with no arguments. I could instead save the message into the instance state myself, or rebuild the view in onViewCreated. Neither is needed, since the arguments already hold all the data and the existing try/catch already covers inflation failure.

Edge cases stay as they are. If the activity or arguments are null, the builder makes a dialog with no view, just as it does today on first creation. If inflation throws, or msgid is missing from the layout, the exception is printed and the dialog has no view. The code after the restore branch stays the same apart from moving out one level of nesting, so the parent's view of events is unchanged.

The test in DialogsTest should open the dialog through an ActivityController with R.layout.dialog_progress, R.id.textViewMessage and the message "Loading". It should then idle the looper, call controller.recreate(), find the fragment by its tag again, and check that the restored dialog's textViewMessage still reads "Loading". The existing assertion on the events list runs before the recreation, so it does not confirm that no extra "onCreateDialog" event is sent.